The SDK's storage and JSON call sites do not agree on how to reach the shared preferences holder or the Gson helper. IdentityProvider uses one spelling, ConsentManager another, and Collect a third, so the module probably does not build.

All of them should go through the same accessors, so that identity, user properties, session ids, the advertising id and consent data are read and written in one place. Stored values, keys, defaults and synchronous writes must stay as they are. Tests also need to send fingerprint uploads to their own server.

Right now IdentityProvider reads through PreferencesHolder.storage.getString and writes through PreferencesHolder.storage.sharedPreferences.edit() followed by putString or remove and commit(). It turns stored JSON into a plain Map with SdkUtils.getGson(). ConsentManager reaches the same holder as PreferencesHolder.store and store.sharedPreferences. Collect uses PreferencesHolder.store as well, but also calls SdkUtils.gson(). So there are three spellings for one holder and one Gson helper, and they cannot all match what those classes expose.

The cause is plain drift. The call sites no longer agree with each other, and probably not with the holder either. I am settling on one set of names: PreferencesHolder.instance for reads, instance.delegate for the underlying SharedPreferences editor, and SdkUtils.gsonInstance() for Gson. Every caller will move to those. I still need to confirm that the holder and SdkUtils expose exactly these members. I could add aliases to the holder so that the old spellings keep working. I'd rather not, because that keeps several names for one thing and invites the same drift again. A mechanical rename at each call site is smaller and easier to review.

The behaviour of IdentityProvider has to stay exactly the same. The advertising id is read under the unscoped "advertising_id" key with an empty-string default. The identity and user-properties JSON is read with a null default, and null falls back to a new HashMap. The zi and zs ids default to "". Each store method still returns early when its field is null. Every write still uses commit(), so the value is on disk when the call returns. The reset path still clears the in-memory fields, removes the four apiKey-scoped keys in four separate commits, and then calls prepareIdentitiesPayload and prepareUserPayload. None of that logic changes; only the accessor path does.

Other files have to move with this one. ConsentManager switches its consent_data and brand_consent_data reads and its persist write to the same accessors. Collect does the same for its consent_data reads and its reset. Collect also now names the ConsentManager members eventDispatcher with addListener, consent, and awaitingConsent. The event-only consent update now dispatches EVENT_CONSENT_PERSIST with parseConsent's result instead of subscribing a persist action. I need to check that ConsentManager really defines those members. A few neighbouring call sites need type fixes too. EventManager's setPageProperties and setUserProperties widen to Map<String, ?>, and getStatusDetails takes an Object and casts it to Map<String, String>. That cast is unchecked, so callers still have to pass a string map. Anything else that touches the holder under its older names still needs a search.

For testing, FingerprintClient currently hard-codes the tracker host. It will take its host from options.environment when that is set and keep the tracker host otherwise. The same host is used by both upload paths, so a test can point uploads at its own server.

Tests should write identity and user properties, build a fresh provider, and check that the maps load back unchanged. Another test should check that an empty store yields empty maps and empty ids rather than nulls. After the identity reset, the four scoped keys should be gone and "advertising_id" should remain. For consent, a value written through ConsentManager should be readable by Collect's observer path, and Collect's reset should remove "consent_data". A last test should check that FingerprintClient builds its URL from environment when it is present and from the default host when it is absent.